Fragment injection is set up two different ways across the app. Some fragments carry the Hilt entry-point annotation themselves while also extending an injecting base class. DiscountsFragment is a plain Fragment that still needs its @Inject fields. All screen fragments, including DiscountsFragment, should get injection one consistent way, with nothing lost.

Right now DiscountsFragment is annotated with @AndroidEntryPoint and extends Fragment directly, passing R.layout.discounts_home to the constructor. It still keeps its javax.inject.Inject usage, and FirebaseAnalytics is imported, so it probably relies on field injection. Across the other screens the pattern is mixed. FootfallFragment, AlarmHomeFragment, SaltoLockFragment and others already extend a dedicated base class and also carry the annotation. I am removing the annotation everywhere and letting a base class own the injection. That keeps every fragment on a single path and avoids annotating both a subclass and its base, which is probably where the inconsistency comes from.

For DiscountsFragment, I need a base, InjectableDiscountsFragment, that takes the layout id, so the binding via viewBinding(DiscountsHomeBinding::bind) keeps working. I still have to confirm that this base actually performs Hilt injection; the other bases need the same check. A test should pin down that the @Inject fields, such as analytics, are populated once the fragment attaches. It should also confirm the layout still inflates, since a missed base would only fail at runtime.